The success callback on the shared HTTP response listener is named onSuccess2, which is an unclear name that every request class and caller has to repeat. It should be called onSuccess, alongside onFailure, so the listener reads naturally and implementers are not left wondering what the "2" means.

Today ResponseListener declares onFailure and onSuccess2. PosterRequest calls listener.onSuccess2 in two places before finish(): once when the response body is non-empty, and once for an empty HTTP 200 when allowEmptyResponse() is true. Its comment also names onSuccess2 when explaining that a start() call from inside the callback is ignored. The "2" suffix is unclear and reads like a leftover. I can rename the interface method, or add onSuccess and keep onSuccess2 as a deprecated default. I prefer a clean rename, because a default would leave two entry points and callers could override the wrong one.

The rename touches every dispatcher: PosterRequest, GetterRequest, BaseHttpTask and HttpRequest. It also touches every implementer, including LoginManager and the anonymous listeners in BasicDataManager, plus the comments that mention the old name. Behaviour must not change. The callback still runs before finish() and still fires in the same two success branches. Compiling the whole project probably catches any implementer I miss, since @Override on onSuccess2 would fail. A test should confirm that onSuccess receives the body and code for a non-empty response and for an allowed empty 200.